In the meal breakup graph fragment, the stat-data observer's onNext builds its own copy of the "draw the chart or show the placeholder" logic, even though the fragment already has a method that does the same thing. The two copies can drift apart. There should be a single place that decides how stat data is shown, and behaviour must stay exactly the same.

Today onNext, once isAdded() and getActivity() pass, stores the result in statData and then inlines a long condition. It draws the chart only when the data is non-null, both xAxisValues and yAxisValues are non-null and non-empty, and avgValue is greater than 0f. In that case it hides mPlaceHolderLayout, shows scroll_layout and the chart, and calls setAvgData, setChartSettings and setData. Otherwise it shows the placeholder, hides the chart and scroll_layout, sets the average text to "Average: -", clears mLowExtraLabelTextView and resets mProgressBarCalorieConsumed to 0. The private showStatData(StatData) method already begins with the same condition and the same placeholder handling, so the inline block is a duplicate.

I'll replace the inline block with a call to showStatData(statData) and move its explanatory comment onto that method. I'm not extracting a new helper or merging the branches in some other way, because the method already exists. Before relying on it, I still need to check that its else-branch resets the text, label and progress bar identically and that it finds scroll_layout through the same view reference. I also need to check that it passes mTypeOfMeal to setAvgData. The isAdded() guard stays in onNext. A test should cover the boundaries: an empty x list, an empty y list, null data, and avgValue exactly 0f should each show the placeholder with "Average: -", while valid data should show the chart.